The icon pager no longer lines up with the renamed theme APIs. The field it uses for themes now holds a different provider type, and the method names for custom icon names, theme lookups and the grid's loading drawable have changed. The pager needs to call the current names so the icon picker builds and shows the same pages as before.

Right now the pager's page-building code reads its icon list from themeManager.reloadCurrentTheme() when the theme type is -100. For every other type it goes through getContext() to fetch getIconFiles and hasThemeImage for "appicon_background". It then hands the activity's progressDrawable to the grid adapter through setProgressDrawable. In the activity, the themeManager field now holds a ColorFilterProvider. The other screens reach theme data through getThemeManager(), and the thumbnail adapters take setLoadingDrawable. So the pager's calls probably no longer resolve, and I'm just updating them to those names: listCustomIconNames, getThemeManager(), and setLoadingDrawable.

Behaviour should not change. Type -100 still never uses the default-background path. Other types still check for "appicon_background". The grid still gets the same drawable. I'll reword the comment so it names the new method. I still need to confirm that the grid adapter class really has setLoadingDrawable and that getThemeManager() exposes getIconFiles and hasThemeImage under those names. A test should check that a -100 theme produces a page from the custom icon list with no default background, and that a normal theme still picks up its background flag.